The word lookup history code leaves database cursors open. Both the history read and the duplicate check before insertion get a cursor and never close it. This leaks resources and can set off Android's cursor-leak warnings or exhaust cursor windows over time. Every cursor should be released after use.

The history read loops over the cursor, collecting the "word" column into a list, then calls DatabaseManager.getInstance().closeDatabase() without closing the cursor. The insert path is worse: it calls moveToFirst() directly on the result of SqlExecutor.query, so the cursor is never held in a variable and can never be closed. That result tells whether the trimmed word already exists with limit "1". Each lookup therefore leaks a cursor.

I'll keep it simple and consistent with the surrounding code. In the history method I close the cursor right before closeDatabase(). In the insert path I store the query result in a local Cursor, read moveToFirst() into hasNext, and close it right away, before the conditional insert. A try/finally or try-with-resources would also cover exceptions, but the existing style uses plain sequential calls, so I keep to that. A test should check that repeated history reads and inserts leave no cursors open and still skip duplicate words.